The Edit Switch Port action in the switch port controller no longer matches the reworked editor and dialog classes that other screens now use. Double-clicking or editing a port should still open the "Edit Switch Port" dialog, load the selected row, and return OK, Cancel and Help to the editor.

Today the edit path takes the SwitchportConfig at the chosen row from view.table's sortable model. It builds a SwitchPortEditor with this controller and the view, calls loadPort, and opens it through FrameDialog.showResultDialog with the parent frame from DeviceContext, the title, modal true, the editor's panel, and OK/Cancel/Help buttons, with the editor as the result receiver. Other dialogs are being moved to renamed FrameDialog entry points and relocated helpers, so this call site probably needs the same update to stay consistent. I plan to build EzVpnRemoteAdvView in place of SwitchPortEditor and open it with showResultSimple.

I keep the arguments and their order as they are: parent frame, title, modal flag, panel, the three button labels, and the editor as receiver. The name EzVpnRemoteAdvView is unclear for a switch-port editor. I still need to check that it takes the same constructor arguments, provides loadPort and getPanel, and can receive the dialog result in the same way. I also need to check that showResultSimple keeps the modal, result-returning behaviour of the old call. A test should open Edit on a sorted table and confirm that the port loaded is the one in the selected row.